The falling-piece board code is hard to follow because several names say something other than what they hold. The constructor argument and field called swapHint is really the board's left x position on screen: spawn positions and column numbers are measured from it. The per-block field typeOrig does not hold a type; it holds the frame a block's clearing animation starts from. Image drawing also passes a bare 20 as the anchor. I want these to read for what they are, with no change in behaviour, so later fixes to column and animation logic are less error-prone.

Right now FallingBlocks takes swapHint as its sixth constructor argument and stores it in a public field. Every use treats it as a horizontal origin. The spawn code places each piece at swapHint plus half the area width minus a full or half cell. getColumn and getColumnCeil subtract it from posX before dividing by cellSize. isAligned checks whether piece 1's posX minus it is a multiple of cellSize. Nothing about swapping is involved, so the name sends a reader in the wrong direction. I'm renaming it boardX everywhere: the parameter, the field, the arithmetic, and the worked example in the spawn comment, which then reads "an x of boardX + 40".

The typeOrig field on BlockState is in the same situation. FallingBlocks sets it to 6 next to frame = 6 when it spawns a group. The board sets it to a negative value from distancePenalty so the clearing animation spreads out from the seed. The board's own comment already has to explain that the field "temporarily holds a negative start frame". Calling it startFrame makes that explanation unnecessary. Because it is a public field, the rename has to happen in BlockState's declaration and its constructor, in the board's reset and match code, and in this file. I still need to search the project for any other reader, such as the per-frame animation step, so that nothing is left referring to typeOrig.

The drawing call passes 20 as the anchor, and the comment above it says this means TOP | LEFT. I'd rather write Graphics.TOP | Graphics.LEFT and drop the comment, since the expression says the same thing and cannot drift out of sync with it. The value is the same, so drawing does not change. The enclosing method already takes a graphics parameter, so Graphics is probably imported already, but I'll confirm that the file compiles with the constant reference. The HUD panel's drawing helper gets the same treatment.

I'm doing plain renames rather than anything structural. For example, I could wrap the x-origin subtraction in a helper, since getColumn, getColumnCeil and isAligned all repeat posX minus the origin. That would change the shape of the code while the goal is only readability of names, and a rename is easy to check by eye. The constructor keeps the same parameter order and types, so callers that pass arguments by position compile unchanged and pass the same value. Only code that reads the public field swapHint by name needs editing, and I'll search for those references.

Renames like these are part of a wider cleanup. In the same pass the board's stone image becomes blastImg, the loop counters become col and row, and a redundant 1 * multiplier goes away. The HUD panel's constructor parameters get names that match where each value ends up: digits, valueX, valueY, tilesX, tilesY. Those are separate files, but they should land together so the naming stays consistent.

Since behaviour must not change, a test should pin the numbers down rather than the names. With areaWidth 120 and cellSize 20, spawned pieces should sit at boardX + 40. getColumn and getColumnCeil should agree on aligned pieces and differ by one for a piece between columns. isAligned should follow piece 1's offset from boardX. Newly spawned or reset blocks should have startFrame 6, and cleared neighbours should get the negative value from distancePenalty.